The view lookup code in SalePropertyFragment and its sibling fragments and activities still casts every result of findViewById, for example "(EditText) mContentView.findViewById(...)". With a compile SDK of 26 or later these casts are redundant, because findViewById is generic and returns the type of the field it is assigned to. The IDE flags every one of these lines, and they clutter methods that only wire up views. I want these lookups cleaned up across the project so they read as plain assignments, with no change to which views are bound or how the screens behave.

Right now findView in SalePropertyFragment assigns eighteen fields by calling mContentView.findViewById with an R.id constant and casting the result to EditText, TextView or AutoRelativeLayout. The other fragments and activities follow the same pattern: WaitingOfferFragment's SmartRefreshLayout and LoadingLayout, the RecyclerView fields, the EditText and Button fields in MasterAddCustomerActivity, and the many lookups in PublishGoodsActivity, some of which go into locals that are never used again. Each cast repeats a type the field or local already declares.

The casts are there because older View.findViewById returned View. Once the compile SDK is 26 or higher, the method is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the explicit cast adds nothing. I'm assuming the project already compiles against that level. I need to check this in the build config before relying on it, because without the generic signature, dropping the casts will not compile.

I considered view binding, or moving to a butterknife-style annotation. Both would change the field structure and the layouts, and that is far more than this cleanup needs. Removing the cast keeps every assignment, every ID and the order of the lookups as they are. I also leave the unused locals in PublishGoodsActivity and MasterAddressEditActivity in place, because deleting them is a separate decision.

There are two edge cases. The first is any call site whose target is not typed, such as a chained call or an argument position. There T infers as View, and removing the cast would break compilation or change overload resolution, so I only touch plain assignments to typed fields and locals. The second is runtime behavior: a mismatched type still fails with ClassCastException, only at the assignment instead of at the explicit cast, so the behavior does not change. Fields declared as a supertype still work. Other files follow the same pattern and should get the same edit. I don't plan new tests. A clean compile of the module, plus opening the sale property, purchase, bespoke, offer and publish screens to confirm they inflate and bind without errors, pins down that nothing regressed.